In GamesAdapter's bind method, two local variables have meaningless names. The drawable reference string is called `str`, and the position's remainder modulo 2 is called `intValue`. Anyone reading the even/odd link logic has to work out what they mean. They should get descriptive names, and behaviour should stay exactly as it is.

The bind method builds "@drawable/" plus the option name for position i into `str`. It resolves that through getIdentifier and sets the drawable on `imgg`. It then computes `i % 2` into `intValue` and uses it to choose between the Z link and the Q link. The names hide what the values are. `intValue` is especially misleading, because it is just the position's parity and not something unboxed from an Integer. Similar vague names in the other adapters (`str`, `i`, `folder2`, `i2`) are being cleaned up in the same pass, so this fits that effort.

I rename `str` to `resourceName` and `intValue` to `parity`, and change nothing else. I leave the control flow alone. The check `parity != 0` followed by `parity == 1` is redundant, because i is non-negative so a non-zero remainder is always 1. Folding the two together would still be a logic edit and does not belong in a pure rename. Since the names are local, no other code has to change. A quick test should confirm that even positions still use getQ_link(), odd positions use getZ_link(), and an empty link leaves no click listener.